The message keys in the mod's messages config have names that don't say what each message is for. The three countdown warnings are called hoursWarning, minutesWarning and secondsWarning. The reason text used for timed restarts and shutdowns is called restartReason and shutdownReason, even though the scheduler is the only code shown using it. These keys should be renamed so their purpose is plain to anyone editing the config. Every use in the scheduler has to move to the new names so no message goes missing.

The scheduler builds the reason text for a timed event from config.messages.restartReason or shutdownReason, depending on isRestart. It then substitutes %time% and %timezone% with the entry's time and formatted offset. While counting down, it sends hour, minute and second warnings through hoursWarning, minutesWarning and secondsWarning. Each of those has %time% and %reason% substituted, and firedWarnings stops any mark from going out twice. The message fields in the config class are being renamed across the project. The countdown warnings become countdownHours, countdownMinutes and countdownSeconds, and the scheduled reasons become scheduledRestartReason and scheduledShutdownReason. The old field names will stop compiling, so this file has to follow.

I'm doing a straight rename and not adding aliases or a fallback lookup, because the manager and the commands are moving to the new names in the same step. The placeholders and the dedupe keys (eventKey plus _h, _m or _s) stay as they are. The manager's own countdown uses the same countdown keys, so manual and scheduled countdowns keep sharing one set of templates. Existing user config files with the old key names probably won't map onto the new fields, which still needs a look on the config loading side. A test should check that a scheduled restart broadcasts the new countdown templates with %time% and %reason% filled in, and sends each mark only once.